Pull-to-refresh lists that use the library's SmartRefreshLayout directly, such as the spare-parts order list and its search results, do not reliably show the classic refresh header and load-more footer. Every such layout without its own header or footer should use the classic ones.

Today the classic header and footer are installed only in the static initializer of our own SmartRefreshLayout subclass in the com.zendador.support package, and only if no creator is set yet. That block runs only once that subclass is loaded. Screens that inflate com.scwang.smart.refresh.layout.SmartRefreshLayout directly therefore get the classic look only if the subclass happened to load first. Otherwise they probably fall back to the library's own default header and footer. So the result depends on which screens were opened before.

I am moving the setup into a static block in MyApplication and calling setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator there, each creating a ClassicsHeader or ClassicsFooter. The application class loads before any layout, so one place covers both the library class and the subclass. The subclass's block, with its null checks, goes away, along with its imports and the javadoc sentence about the classic header and footer. The creators are only defaults, so a layout that declares its own header or footer keeps it. The spare-parts test should load the 11 heavy-truck orders (pages of 10) to the end, check that autoLoadMore then returns false, refresh back to 10, and repeat once, on both the order list and the search results.